The user-info helper still points at the old daigou `API` holder in com.cymevel.daigou.http, which this module no longer builds against. The module should compile again, and the logged-in user info request should use the project's current endpoint definitions.

Right now `UserInfoHelper` gets its URL from `API.INSTANCE.getLOGIN_USER_INFO()`. That is how Java reads a Kotlin object property. It then passes the URL through `RequestUtils.generateUrl` and posts it. The endpoint constants now live in a Java holder under com.jm.zhibei.bottommenupage.http, which exposes `LOGIN_USER_INFO` as a plain static field. So I import that class and read the field directly, dropping the `INSTANCE` getter form. The Kotlin caller can alias the new class as `API` and leave its call sites untouched. Java has no import alias, so here the class name has to be spelled out. I am also declaring `params` as `HashMap` to match `TokenHelper`. That probably suits what the request builder takes, but it still needs a look.

The call sequence stays the same: `stopNetRequest()` first, then URL generation, then post. The only behaviour that matters is that the new constant holds the same path string as the old one, so I need to confirm it. Other files that reference the old package, or the renamed `AES` helper used by `SMSHelper`, must change together or the build stays broken. A test should check that the URL posted equals `generateUrl` applied to the new constant.